The level meter reads 0 for quiet or moderate sound because the loudness calculation truncates at several steps, so it jumps in coarse steps instead of tracking input smoothly. Also, when recording fails to start, the recorder is never released.

The level calculation sums buffer[i] * buffer[i] / size into an int. Each term is integer-divided, so any sample whose square is smaller than size adds nothing. The sum divided by 32767 is integer division again, so anything below 32767 becomes 0. Math.log10(0) is negative infinity, which the existing check clamps to 0. Quiet input therefore shows no level at all, and louder input moves in large jumps. I make the accumulator a double, cast the first factor so each product and division happen in floating point, and divide by 32767.0. The clamping to the range 0 to 100 and the overall formula stay as they are. I keep the change small rather than reworking the formula.

Separately, the catch branch sets started and running, prints the stack trace and returns early, leaving audioRecord holding its resources. I call audioRecord.release() there before returning. Whether audioRecord can be null at that point still needs a look. A test should feed a low-amplitude buffer and expect a level above 0, and check that release happens on the failure path.